The book-city providers and delegates cast every result of the holder's getView to a concrete view type, such as TextView, ImageView or NavigationLayout. These casts are redundant, clutter the bind code and draw redundant-cast warnings. Drop them everywhere without changing what is bound or shown.

In this delegate, onBookStats receives the stats view through an explicit (TextView) cast on helper.getView(R.id.extract_child_stats_textView). The other providers do the same when assigning to a NavigationLayout, LinearLayout or ImageView local or a ViewGroup field, or when passing to bindStats. The holder's getView is probably generic in its return type, so the type is inferred from the assignment or parameter target and the cast adds nothing. Removing it is purely cosmetic, and the resulting checked cast at runtime is the same as before.

The edge case is any call site whose target type is ambiguous, for example an overloaded method. There inference could pick a different type or fail to compile, so I'll check onBookStats and bindStats have a single TextView-taking signature. The remaining files that aren't in front of me need the same sweep. A compile plus the existing UI behaviour is enough. No new test is needed beyond confirming that the views still bind.